The update operation's `execute` and modify paths are full of explicit casts that do nothing. Values read from the `HashMap<String, String>` inputs are cast to `String`, and the result of `connection.modify(...)` is cast to `ModifyResponse`. These casts make the code noisy, hide the real types, and likely trigger redundant-cast warnings. Please tidy this up so the code reads cleanly and the compiler's own type checking does the work. Behaviour must not change at all: DN checks, the AllowInsert handling, modify-type selection and the retry path must all work exactly as they do today.

Right now `execute` reads the DN and the base DN from `attrOfInput` and `parameterOfConfig`. Both are declared as `HashMap<String, String>`, yet each value is cast with `(String)`. The AllowInsert flag is read the same way before it goes into `Boolean.valueOf`. In the modify method the DN and the "ModifyType" value are cast to `String` too. In both the first attempt and the retry after a new connection is opened, the value returned by `connection.modify(modifyRequest)` is cast to `ModifyResponse`.

The casts on the map reads are plainly redundant, because the generic type already gives `String`. They probably date from before these maps had type parameters. For `connection.modify`, the cast only makes sense if the method returned something wider. Since the assignment target is `ModifyResponse`, I expect the `LdapConnection` API declares `ModifyResponse` as the return type, so the cast is noise. That is worth confirming against the library version on the classpath before I drop it. If it returned a supertype, removing the cast would break compilation, so the compiler will catch any mistake here.

I am only removing casts, not restructuring the code. I am leaving several other things alone: the raw `Map<String, ArrayList>` and `Iterator` types, the `Boolean.valueOf(...).booleanValue()` form, the `DN` and `base_DN` names, and the local `createNewConnection` that shadows the field. Changing any of those would widen the scope and risk behaviour changes the task rules out.

Null handling needs one check. `Boolean.valueOf(String)` with a null argument still returns false, and without the cast the overload chosen is still the `String` one, because the argument type is `String`. So a missing AllowInsert value stays false, and only "true" in any case enables insert. A missing DN or ModifyType is passed along as null exactly as before, since a cast on null never threw anyway. `getModificationType` receives the same `String` it did before.

No other code needs to change. For tests, the useful thing to pin down is that behaviour is unchanged. AllowInsert values of absent, "TRUE" and "yes" should give false, true and false. The base-DN check should still accept a DN under the base and reject one outside it, with the examples in the existing comment as cases. A mocked connection returning a non-success `ModifyResponse` should still go through the failure path on both the first attempt and the retry.